The font-size setting screen's slider is moving from our in-house slider library to the Material Components Slider. The listener that applies the chosen value still only speaks the old library's callback, so it can no longer be attached to the new slider. It needs to work with the Material slider so moving the slider still applies the setting.

Today SliderValueListener implements the in-house OnSliderValueListener. Its single onValueChanged(Slider) callback reads this.kind and dispatches on it. Kind 0 drives the font-size setting, and any other kind expects a UCEipoTicketInputView target. FontSizeSettingFragment is switching from SliderBase's public listener lists to the Material Slider's add-listener methods, so this class has to implement a Material interface. DeferredListener already takes the OnChangeListener role, so I map this listener onto Slider.OnSliderTouchListener. The value is then applied when the user lifts their finger, not on every step.

The existing kind dispatch moves as-is into onStopTrackingTouch. onStartTrackingTouch does nothing, and I note there that the value is applied when the touch ends. One edge case: a touch listener never fires for value changes that don't come from a touch. Those probably rely on the change listener, which I still need to confirm. The fragment's comment about applying "as the slider moves" also needs checking against the new behaviour. The non-zero-kind path, used from the EIPO ticket view, needs a look so it attaches through the same Material method. A test should pin down three things. A drag followed by release applies the value exactly once, on release. Starting a touch changes nothing. A non-zero kind still reaches the ticket input target.